The startup activity tests launch activities that are never destroyed afterward. Config LiveData outlives each activity, so observers registered by one test stay attached and can leak into later tests. Each test should clean up every activity it starts, so tests stay isolated.

Right now `start()` builds a `FEIXIANGStartupActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity, which discards the controller. Nothing ever drives those activities through pause, stop and destroy. The config LiveData lives longer than any single activity. As long as an activity is never destroyed, its observers probably stay registered. A later test that changes config could then call back into a stale activity from an earlier test, and the results would depend on test order.

I plan to keep `start()` returning the activity so the existing tests stay as they are. Inside it, I'll record each `ActivityController` in a list. An `@After` method will then run `pause().stop().destroy()` on every recorded controller. A test might start more than one activity, so a list is better than a single field. A test could pin this down by starting an activity, tearing it down, and checking that a later config change doesn't reach the old activity.